The gift presenter does not read like normal RxJava code. Its request chains for the recharge dialog, gift sending, props, gift boxes, debris merging, backpack remaining counts and the lucky-box event subscription use short, unclear method names where the standard scheduler-composition and subscribe calls belong. That makes the presenter hard to read and review, and ties it to an API surface nobody recognises. These chains should use the ordinary RxJava method names, and the recording gift controller should fetch its API service through the gift API client. Request, threading and disposal behaviour must not change.

Today every network chain in BaseGiftPresenter ends in `.d(observer)`, most of them after `.p(RxSchedulers.applyIoToMain())`. The LuckyBoxEvent subscription ends in `.F0(lambda)`. It is unclear what `p`, `d` and `F0` are from their names. Where they sit in each chain, they behave as the scheduler transformer step and the terminal subscribe. The rest of the class already uses the standard forms: the event subscription just above the lucky-box one uses `.observeOn(...)` and `.subscribe(...)`. So the file mixes two vocabularies for the same operations.

I want each of these to become `.compose(RxSchedulers.applyIoToMain())` and `.subscribe(...)`, keeping the same arguments and the same order. This covers both getRechargeDialog calls (one with room type 8, one with getRoomType()), the main send-gift request, the props request, getGiftRemaining, sendGiftBox, mergeGiftDebris and the LuckyBoxEvent stream. I considered wrapping the pattern in a small helper, but that would bring in one more name readers have to learn. The point is for these chains to read like any other RxJava code.

I need to confirm the types line up. `getRechargeDialog` feeds a SingleObserver-style callback, while `toObservable(LuckyBoxEvent.class)` is an Observable. `RxSchedulers.applyIoToMain()` must therefore return something `compose` accepts for each type: a transformer that works for both, or overloads the compiler can choose between. For the lucky-box lambda, `subscribe(Consumer)` has to return a Disposable so `addDisposable` still receives one. For the recharge-dialog, send-gift, backpack and debris calls, disposal is still handled through `getDisposable()` on the observer after subscribing, which I keep as is. That includes `requestDisposable` for the backpack request, which cancelPendingRequests relies on.

The props, gift-box and debris calls go straight to `.subscribe` without a scheduler transformer. I keep them that way. Those helpers on GiftApiClient.Api probably apply scheduling internally, but I should check that before assuming it. I am not reordering anything. `onGiftSendPrepared` still runs right after the send request is subscribed. `closePanel` still runs right after sendGiftBox is subscribed. `sendingGift` is still set after the props subscribe. The `.observeOn(yl0.a_2.a())` call in the other event chain is a separate oddity that still needs a look, but I am leaving it alone here.

Other code changes alongside this. RecordingGiftController currently reaches the API through `ActivityStack.Companion.getApiService()`. It should go through `GiftApiClient.Api.getService()` with the matching import, so that recording gifts use the same client as the presenter. Its `getRecordingGiftsHistoryNew(getWorkId(), "full")` call and its `applySchedulers()` composition stay unchanged. Other callers of the short-named methods probably exist elsewhere and should be migrated the same way.

For tests, compilation is the first check, since a wrong transformer type would fail there. Beyond that, the tests should confirm the following. The recharge-dialog callback is delivered on the main thread after the work runs on io. Posting a LuckyBoxEvent reaches `onLuckyBoxEvent`. The gift-remaining request's disposable is both stored in `requestDisposable` and disposed by cancelPendingRequests. The send-gift path still calls `onGiftSendPrepared` once per send. Releasing the presenter should dispose everything registered through `addDisposable`, and no callback should fire after that.